The test screen's personal center, share link and invite buttons have no coverage. A logged-in player should see their user center open from the personal center button. Sharing a link should end in a toast, and inviting should end in a log line. Without tests, a break in this wiring goes unnoticed.

The existing tests in TestScreenTest drive MainActivity through helpers like start, loginAsGuest, tap and await, and check visible outcomes. The personal center and the share/invite buttons lack any such check. For the personal center, I wait until the shown dialog's simple class name is UserCenterDialog. I compare by name rather than referencing the class, probably because it belongs to the SDK side and I only care that the right dialog surfaces. Both tests log in as a guest first, since these features need a player.

Share and invite report their results differently. A link's outcome is a toast, and an invite's is a log line. So I snapshot ShadowToast.shownToastCount() before tapping btn_share_link, and the size of the "cys" tag's logs from ShadowLog before tapping btn_invite. I then await a strict increase in each. Counting deltas keeps earlier toasts or log lines from the login from satisfying the check falsely.